This playlist manager service no longer fits the playlist model it works with. It reads the loader's age from a field that no longer exists. It uses the old loader state names and an unclear broadcast call. It also builds the expander from playlist fields the model does not have, such as an owner, a name and a date. The service should load, check age, cancel, expand and broadcast against the current playlist, loader and expander API. That keeps it building and behaving like the other playlist managers, and it carries the playlist's real details into expanded playlists.

Right now the service talks to the playlist model in terms that model no longer offers. The freshness check computes age as now minus loader.loadTime. In onDestroy it cancels the loader when isLoading() or isSaving() holds, and it sets Playlist.PlaylistLoader.State.CANCELLED. The cancel path in onStartCommand uses the same State name. Every broadcast goes through broadcastManager.a(...), a method name that is unclear. The expansion branch builds the expander from expandPlaylist.owner and then copies name and date. The Playlist class defines id, title, description, category, author, coverImage and tracks, and PlaylistLoader has a LoadState enum and a timestamp field. Most of these references therefore point at nothing.

The fix is to use the names the model really has. For the age, the right source is loader.timestamp. PlaylistLoader.load fills it from the "saved" key of the JSON file, so it is the save time, and I'll reword the comment to say "save time". The comparison itself stays as it is. A maxAge of 0 or less accepts any age, and otherwise the age must be at least 0 and at most maxAge, so a save time in the future still counts as stale. The check is only reached when the loader is neither cancelled nor failed. That matters because load returns early with state CANCELLED when a cancel arrives mid-read, and it sets FAILED on an IOException or a JSON error. In those cases timestamp is never set.

In onDestroy the state constant becomes PlaylistLoader.LoadState.CANCELLED. The condition becomes isPending() || isRunning(), which matches the enum's PENDING and RUNNING states and how the sibling managers write it. This is slightly broader than "loading or saving", because a loader that exists but has not started yet is cancelled too. That is what I want, though load sets state to RUNNING on entry, so a pending loader marked CANCELLED loses that mark once load starts. The status != SAVING guard stays, so a save in progress is still left alone. The cancel in onStartCommand gets the same LoadState rename.

For the broadcasts, I'll call sendBroadcast on the broadcast manager. That is probably the method the rest of the project uses to deliver local intents, and the services should all go through one named call. The intents, their actions, categories and extras stay unchanged.

For expansion, the expander is built from id and title, the same way the sibling managers construct it. The details copied afterwards are category, description, author and coverImage, which match the Playlist fields. I still need to confirm that PlaylistExpander declares category and coverImage as assignable fields. I'd rather carry over the cover image and category than drop them, because otherwise an expanded playlist loses details the stored one had. I also want to check the other managers and any callers that still use the old state names or isLoading/isSaving, since those would break the same way.

A test should pin down the age rule using a file whose "saved" value is in the past, one in the future, and a maxAge of 0. It should show that a cancelled or failed load returns no playlist. onDestroy should mark a pending or running loader CANCELLED, except while SAVING. Expanded playlists should keep title, category, description, author and coverImage. And each path should still deliver its broadcast with the filename and playlist id extras.